In VolumeRaiseManager, the public key-handling methods are named handleKeyDown2 and handleKeyUp2. Their own debug logs say handleKeyDown() and handleKeyUp(). The stray "2" suffix is confusing for callers and makes the API look like a leftover variant. Callers should be able to use the plain names handleKeyDown and handleKeyUp.

handleKeyDown2 first steps the ratio down from MAX to MEDIUM to NORMAL and returns 2 or 1. Only at NORMAL does it lower the system volume, returning 0. handleKeyUp2 raises the system volume until it reaches max, returning 1 on the step that reaches it. After that it moves the ratio NORMAL to MEDIUM to MAX, returning 2 or 3, and returns NO_CHANGE at MAX. The SdkLog.debug messages already call them handleKeyDown() and handleKeyUp(), so the "2" suffix is unclear and disagrees with the code's own naming.

I'll rename both methods to the plain names and leave their bodies and return values untouched. This is a pure rename and should not change behaviour. I still need to check whether another method already uses either plain name in this class, because that would clash or create an overload. Every caller elsewhere in the project, probably key-event handlers and any tests, has to be updated to the new names, since the old ones will no longer exist. Tests should pin down the return sequence of each method, so the rename is shown to leave behaviour unchanged.